In the card-use screen, the private helpers are named getEmptyView and getTitleBar. Neither returns anything: one shows the card number and barcode, the other sets up the title bar. The names mislead anyone reading onCreate. They should say what each method actually does, matching the renames in the other activities.

Right now onCreate calls getTitleBar and then getEmptyView. getTitleBar sets the title background to vipcard_use_card and hides the title bar. getEmptyView writes cardNo into the cardNo TextView and draws the barcode, sized from the w768px and h121px dimension resources. The "get" names suggest getters, but both methods return void and do work. The same misleading pair shows up across many activities, each with a different meaning, so readers can't rely on them. I'll rename them here to initTitle and showCardBarcode. That matches initTitle in UserIdCardManagerActivity and keeps the names about intent.

Both methods are private, so the only callers are in onCreate. I keep the call order and the method bodies exactly as they are. Nothing else in this class should need to change, though it's probably worth a quick search to check that no reflection or layout onClick refers to the old names. There's no new behaviour to test. A smoke check that the screen still shows the card number and barcode is enough.